The bound marker callbacks (info window long click, and in sibling adapters marker click, drag end and info window click) are declared against and cast to `MarkerEventListener`, but the receivers they are given are the maps-utils `MarkerManager`. The owner type and casts should match the real receiver, so these references dispatch without a class-cast failure and report the correct owner.

In `DelegatingFunctionAdapter`, kind 1 casts `receiver` to `MarkerEventListener` and calls `onInfoWindowLongClick`. `ownerOf` returns `MarkerEventListener::class.java` for every kind except 3 and 5. The receiver that is actually bound here is probably a `com.google.maps.android.collections.MarkerManager`, so the cast would throw, and the declared owner would be wrong for reflection. I could add an adapter that implements the listener around the manager. But that adds indirection when the manager already has the same method names. So I am pointing both the cast and the `ownerOf` default at `MarkerManager` and importing it.

The other adapters, `ReceiverInvoker`, `DispatchFunction15` and `DelegatingFunction`, need the same swap in their casts and in the owner class they pass to the constructor. Their method names and JVM signature strings stay as they are. The header and price kinds are untouched. The equality kind still compares `receiver == p1`. A test should bind a `MarkerManager`, invoke kind 1 with a `Marker`, and check that the long-click callback runs and `Unit` comes back. It should also assert that `ownerOf` returns `MarkerManager` for the marker kinds.